Opening the comments screen from the finance order page sets its "opened from the finance flow" marker in the older LcConstants holder. The shared buy flow reads its mode from the common licai constants, so the two can drift apart. This entry point should record the mode where the buy flow looks for it.

Right now, in NoBuyNewsOrderActivity, the click that opens the comments screen sets LcConstants.commentFromFinance to 1. It then starts the intent with isFinance set to 1 and the Id and prdId values from FinanceProduct. That field is being dropped from LcConstants, which will then hold only activityIntroUrl, so this assignment has to move. The shared purchase helper copies LicaiConstants.newbieMode into newOrderFlag when it starts a buy. If the flag is written to that same field, the comments screen and the buy flow see one value instead of two copies. I could keep the old field alongside it, but that keeps the duplicate state that causes the drift.

I'll import LicaiConstants and set newbieMode to 1 at the same point, after the intent is created and before its extras are added, and leave the extras alone. Any other readers of commentFromFinance, probably in the comments code, still need a look so that they read the new field. The value is static and is not reset here, so it may carry over into later flows; that needs checking. A test should check that tapping the entry leaves newbieMode at 1 and that the intent still carries isFinance, Id and prdId.